In JPanelOrderRow, the GridBagConstraints used to place lblOrderStatus is named as if it belonged to a button, which misleads anyone reading the layout code. The constraint variable should be named after the label it positions, so the layout is easier to follow and maintain.

Right now JPanelOrderRow builds a GridBagConstraints called gbc_btnOrderStatus and uses it to add lblOrderStatus to the panel. It sets gridheight 2, insets (0, 0, 5, 5), gridx 7 and gridy 1. The component is a label, not a button, so the "btn" prefix is wrong and suggests a control that isn't there. The usual convention elsewhere is gbc_ followed by the component's name. The same kind of mismatch shows up in JPanelOrderShow, MainGUI, JDComboBoxSelector and other classes, so I'm renaming those alongside this one.

This is a rename of a local variable only. I'm renaming it to gbc_lblOrderStatus and changing its uses in the same block. The constraint values and the add call's target stay exactly as they are, so the layout doesn't change. I'm not merging or reusing constraint objects between components, because keeping one per component matches the rest of the method. It should still compile cleanly, and no behavioural test is needed.